The bind-property class and its callers refer to the binder callback type as `RTBindProperty$RTBindObject`. That `$` form is not a clean, usable Java type name, so the property code does not build cleanly. Callers need a binder interface they can reach as `RTBindProperty.RTBindObject`, receiving each value through `setValues`.

Today `RTBindProperty` stores its binders in an `ArrayList<RTBindProperty$RTBindObject<T>>`. `setValue` notifies every binder in insertion order, `addObject` pushes the current value at once (possibly null from the no-arg constructor), and `removeObject` drops the first occurrence of the binder from the list. The `$`-named type is unclear and probably does not resolve as written. The clean fix is to declare `RTBindObject<T>` as an interface nested in `RTBindProperty`, with a single `setValues(T value)`, and to refer to it everywhere with dot syntax. I keep the `Object object = null` member on it, and its doc comment says plainly that interface fields are implicitly public static final, so it is always null and cannot hold per-binder state.

The field, loop variable, and the `addObject` and `removeObject` parameters all switch to the dotted name. `RTBindPropertyHelper`'s three `add…Viewer` methods need the same rename, and other `$`-style references, such as `RTEnums$ToolbarType`, probably need checking too. A test should pin down three things: binders are notified in the order they were added, a binder added twice is notified twice, and a new binder immediately receives the current value, including null.